Pressing "搜索" in the chat-menu search dialog should run the search through the app's shared dialog click handling rather than the current dedicated search-confirm listener. The typed query and the contacts-only choice must still be respected, so search behaves the same wherever the dialog is opened.

Right now the dialog built in ChatMenuClickListener2 has three buttons. "取消" does nothing, "清除搜索" uses ClearConfirmListener with activity and contactsOnly, and "搜索" uses SearchConfirmListener with activity, contactsOnly and the input field. The title is "搜索会话" unless contactsOnly is set, in which case the contact hint stays. I want the positive button handled by a DialogClickHandler that takes the same three arguments, so the call site only swaps the listener and keeps the button layout, labels and title logic as they are. I'm not touching the clear path. It keeps ClearConfirmListener.

The new handler lives in another file, so I still need to check that its constructor matches (activity, contactsOnly, input). It should read the text from input when clicked, not when built. It also has to honour contactsOnly the way SearchConfirmListener did. An empty query is worth a look too. Once nothing else refers to SearchConfirmListener, it can probably go. A test should confirm that tapping "搜索" with a query starts a search of the right scope for both values of contactsOnly.